The renderer hierarchy uses two names for the same idea: a value is "measured" in some places and "computed" in others. Subclasses such as the note body renderer override the four-argument form. The vertical-position hook should carry one consistent name across the base range renderer and its subclasses, so overrides and callers stay in step.

In AbstractRangeRenderer, the two rectangle-building paths each get the bar's vertical offset by calling the four-argument computeValue(source, rowIndex, null, targetSlot). The second path also calls the two-argument measureValue(item, rowIndex) for the box height. So one conceptual hook goes by two names in the same method. NoteBodyRenderer overrides the four-argument version to return 0, and it also overrides getFillColor. I am renaming the four-argument hook to measureValue, and getFillColor to colorFor, so the vocabulary lines up. The alternative, renaming the two-argument measureValue to computeValue, would touch more call sites and lose the name that reads better.

Because these are overrides, every subclass and every caller has to move in the same step. Any subclass that still declares computeValue without @Override compiles without error but is never called, which quietly breaks its y offset. So I will search the project for remaining computeValue and getFillColor overrides and mark them with @Override so the compiler catches any I miss. Once the hook is renamed, measureValue is overloaded on two and four arguments, and I need to check that no call is ambiguous. A test should pin down that a renderer returning 0 from the four-argument hook produces rectangles at y equal to 0.